The business statistics screen formats its order amounts (yesterday's and this month's recommended amounts) with a money helper that is separate from the MoneyUtils helper the salary screens use. Two helpers can drift apart on rounding and on how stored amounts are scaled, so the same figure could look different on different screens. All money on this screen should be formatted the same way as everywhere else. Counts should stay as they are.

Right now the statistics binding sets the mianqian and order counts straight from the BusinessStatistics getters. Only the two recommended-amount fields, getYesterday_order_recommend_amt and getMonth_order_recommend_amt, go through MoneyUtil.formatAmount. Meanwhile the salary home screen goes through MoneyUtils, and the rule we want to hold everywhere is that stored amounts are in thousandths and print with two decimals. Keeping a second MoneyUtil class invites divergence, so I'm moving this screen onto MoneyUtils.formatAmount, the same call the salary screens are switching to, rather than keeping both helpers in sync. The counts stay untouched, and I'll update the comment so it names MoneyUtils.

I still need to check the type the amount getters return against what MoneyUtils.formatAmount accepts. The rules test passes plain ints, so if these getters return strings, an overload or a conversion has to exist. Any other MoneyUtil call sites probably need the same move before that class can go. The test should pin the scaling and rounding. 12345 becomes "12.35", 0 becomes "0.00", and -1500 becomes "-1.50", so negative amounts keep their sign and two decimals.